On the date-wise total receipts screen, pressing print can crash the app when the chosen printer setting doesn't produce a report screen to open. Also, every refresh of the receipts list opens new database cursors without releasing the earlier ones, and the login lookup cursor is never released. Printing should do nothing instead of crashing, and repeated refreshes shouldn't leak cursors.

In the print handler, the non-A4 branch fills an intent with TYPE, ID, FROM and TO and calls startActivity. The intent is probably picked by printer type in earlier code and stays null when none of those cases match, so putExtra throws. I'll wrap the extras and startActivity in a null check. Adding a default target would also work, but I don't know which screen would suit an unknown printer type, so doing nothing is the safer choice. The A4 branch builds its own intent, so it is unaffected.

FIllList reassigns curcount and curtotal from rawQuery each time it runs and never closes the old ones. I'll close both, when non-null, at the top of the method before the new queries. curLogin is used inside the method and left open, so I'll close it just before the final log. I still need to check that nothing reads curcount or curtotal between the close and the reassignment, for example an adapter still bound to the old cursor. I also need to confirm curLogin isn't read after FIllList returns, and whether the activity closes the cursors in onDestroy. A test should show that print with a non-matching printer setting doesn't crash, that FROM and TO still arrive as dd-MM-yyyy text, and that refreshing the list many times shows the right count and total without cursor-leak warnings.